The file adapter mishandles several failure cases. When a resource is stored, the encrypted output is named after the incoming file, not after the last segment of its resource path, so the later cache lookup cannot find it. If a resource cannot be decrypted or copied into the cache, getCacheFile crashes on the missing name or keeps retrying without end. It should return null instead. A failed copy into the cache should also not leave file handles open. Together these make cached resources load reliably and fail cleanly.

Three problems share the same root: some paths only work when nothing fails. When the copy-to-cache branch copies a local file, it opens two FileChannels, transfers the data, and closes both only afterwards. If transferFrom or size throws, both channels leak. Moving them into a try-with-resources closes them on every path and keeps the transfer itself the same.

The store path splits resPath on File.separator. It builds a_2.R/42/pdf from every segment except the last, and then names the encrypted file file.getName(). The comment above that code says this, but it does not say which name the create path looks for. So when the uploaded file's name differs from, say, "a.pdf", the stored file sits under a name that nothing ever reads. I want to name it dirs[dirs.length - 1], so the file lands where create expects it, and update the comment to match. With a single-segment resPath the loop adds no directories and the file goes straight under a_2.R, which still works.

getCacheFile reads desc.getCacheName() straight after mCacheHandler.get(resPath) and passes it to new File(cacheDir, name). A null descriptor, or a descriptor with no cache name, throws a NullPointerException there. When the cache file is missing, the method re-detects the location and persists it, but it keeps the old cache name. If create then fails to rebuild, the descriptor probably still points at a file that does not exist, and the loop goes round again. My fix has two parts. I clear the cache name whenever I re-detect the location, and I break out of the loop with a null result when there is no descriptor or no cache name. That turns a failed create into a null return instead of a crash or an endless loop. I also need to check that callers of getCacheFile handle null on this new path, not only for NOT_EXIST, and update the doc comment to say so.

Tests should cover four cases. First, storing a file whose name differs from the last segment of resPath must place it under that segment. Second, getCacheFile must return null and not hang when create cannot produce a cache file. Third, a deleted cache file must be rebuilt on the next pass. Fourth, a transfer that throws must leave no channels open.